The VCI matching fragments and their base class track the current step with bare numbers: a literal 3 passed to startVciMatchingBiz and values 1 through 7 assigned to mCurrentBizFlag. In the GD fragment, the 200 ms value is described as a read "timeout period" when it is actually a delay before the read. This makes the step flow hard to follow and easy to break. The step values should be tied to the message identifiers they represent, and the naming should describe what the value actually does.

Today GDVciMatchingFragment calls startVciMatchingBiz(3, timeoutPeriod), where the value comes from getReadVciInfoTimeoutPeriod() returning 200L. Judging from the NXP, Wi-Fi and Bluetooth fragments, the first argument picks the step to run and the second is how long to wait before running it. So 3 means "read VCI info" and the 200 ms is a delay, not a timeout. The base class sets mCurrentBizFlag to literals 1–7 that match the MSG_* cases by position only. Bluetooth's failure path sets it to 2 so that a retry reruns the connection step.

I'll replace each literal with the matching MSG_* constant: MSG_READ_VCI_INFO in the GD, NXP, Wi-Fi and Bluetooth fragments, and the handler's own constants in the base class. The existing report-step quirk stays as it is: that step still takes the auth step's flag, now written as MSG_APPLY_VCI_MATCHING_AUTH. This only keeps behaviour unchanged if each MSG_* constant really equals the literal it replaces. That still needs a look. If any constant differs, the step chosen at startup and on retry would shift.

In the GD fragment I'll rename the helper to getReadVciInfoDelay and fix its comment, keeping 200L.

A test should check that each fragment starts at the read step with its delay: 200 ms for GD, 3000 ms for NXP, 0 for Wi-Fi and Bluetooth. It should also check that a Bluetooth failure leaves the retry pointing at the connection step.